The plain-text chat component is used everywhere under the name `ChatComponentList`. That name suggests a list, but the class actually holds one fixed string. The codebase is moving to clearer names. The places in `StatBase` that build a stat's packet components still use the old name and need to follow, so the code compiles and reads consistently.

`StatBase.createPacketBase` copies `parentData`, applies `ScoreComparison.style`, and sets a `SlotPair` of `ResourceType.STAT` carrying a text component built from `this.name`. `createPacket` wraps that base in another text component whose string comes from `PlayerConfigurationParser.e(SMCVersion.e(""))`. It then adds the base as a child, appends further text, and copies the base's style. What these helper calls return is unclear to me, and I leave them alone. Both text components are currently constructed as `ChatComponentList`. Across the project that class is becoming `ConstantTextValue`. `CommandOp`, `SignCommandSource` and `TextWrapper` switch over alongside, so this file has to switch as well, or it stops compiling.

A type alias or a deprecated subclass under the old name would only keep the misleading name alive, so I swap both constructor calls directly. The arguments, the child and append chain, and the style copy stay exactly as they are. A test should check that `createPacket` still yields a component whose text comes from those helpers, whose child is the base, and whose style equals the base's style.